The bazooka item's firing code declares local variables that nothing ever reads: a `World` copy of `worldIn`, plus `EntityPlayer entity` and `ItemStack stack` at the end of the firing block. They clutter the method and raise compiler and IDE warnings. They should go, and behaviour should stay unchanged.

In the bazooka's right-click handler, the firing branch computes x, y and z from the player's position and plays the `entity.arrow.hit_player` sound at that spot. It then spawns the arrow entity when `worldIn.field_72995_K` is false. Along the way it assigns `world = worldIn`, and at the end of the block it assigns `entity = playerIn` and `stack = itemstack`. Nothing reads those three locals. They look like leftover hooks for procedure code that was never added. x, y and z stay, because the sound call uses them. Removing the unused ones is purely a cleanup, since none of them has a side effect.

The same dead-local pattern sits in the bowcaster, blaster rifle, Darth Sidious entity and sachule GUI classes, so I am cleaning those up together. If the other classes no longer use `Entity`, that import goes too, and I should check this class's imports the same way. Nothing changes at runtime, so no new test is needed beyond confirming that the class compiles and firing still plays the sound and spawns the projectile. The nearby comment notes that the method returns SUCCESS even without ammo. That is outside this cleanup.